The shared Java click dispatcher for the real-time bank screens cannot handle the terms screen's accept button. That handler needs the terms fragment's activity-scoped view model and its host reload activity, and the fragment keeps the view model private. Expose both so that the accept button can register the terminal for bank transfer.

The accept button's handler, kind 8 in RealTimeBankClickListener, needs the terms fragment's RealTimeBankReloadViewModel to build a StartBankRegistration. It also needs the host RealTimeBankReloadActivity to show loading and to observe the registration state. Today RealTimeBankTermFragment holds viewModel as a private activityViewModels delegate, so Java cannot call getViewModel(). The existing reloadActivity property returns the lazily cast activity, but the dispatcher reads it under a different name. I make viewModel public, which gives Java a getViewModel() getter, and add registerActivity typed as RealTimeBankReloadActivity that returns the same lazy activity.

Dropping private is the simpler choice over a wrapper method, and it matches what the register-complete fragment and TicketUseHistoryDialog get. I keep reloadActivity in place because other callers may still use it, which needs a look. The activity is resolved lazily through requireActivity(), so both properties only work after the fragment is attached. A test should click accept and confirm that the view model the dispatcher uses is the activity-scoped one and that the registration runs.